Several timelock methods in LockDataBase have numbered or misleading names: insert1, selecttime1, updateflag1, selecttb, selectre, and selectall (which takes a package name parameter but matches on appname). Callers can't tell what these methods do. Each should have a name that says what it does, with behavior unchanged and every caller and test updated.

In TimeLock, the save path calls db.insert1(valor) in two places. One is the branch where at least one day checkbox (c2 through c8) is checked. The other is the else branch. Both then show a toast and go back to MainActivity. insert1 just inserts the ContentValues into the timelock table, so I'm renaming it inserttime. I'm not merging it with the existing insert for the lock table because those write different tables with different shapes. The rest of the set gets descriptive names too: selecttime1 becomes selectflagged (rows with flag=1), updateflag1 becomes clearflag (sets flag=0), selecttb becomes selectflag, selectre becomes selectrepeat, and selectall becomes selectname, whose parameter becomes appname because it matches on appname.

This is a pure rename. The SQL and return values must stay exactly as they are, including the -1 returned when no row matches. Callers in LockService, TimeLock1, and both test classes need updating, and nothing should still reference the old names. The existing tests should pass unchanged apart from the new method names. That confirms flag values and the deletion result of -1 are untouched.